The filter item holder still uses the old holder base API: the nested property type, the cast binding, getter-style reacting, and the old action-forward callback. Bring it up to date with the current base so that filter rows still bind, and so that a spinner selection still reaches the screen's filter handler.

Right now the holder takes UnitHolder.HolderProperty and binds by casting mViewBinding to ItemFilterBinding. It passes getIReacting() to vFilter. When a spinner entry is picked, it forwards the click through getIUnitActionForward()?.onClickFilter(this, getItemPosition()). The base holder now probably provides a typed vBinding, an iReacting property and indexInfo, and callers reach the screen through property.customProperty. GlobalFilterSpinnerData also takes a type parameter now, so the plain `is` check has to use a star projection. I only want to mark the holder as the listener, so I don't need a concrete type argument.

For forwarding, I take the handler from the custom property, cast it to the screen's custom holder property, and use its ivm. I do this instead of keeping a separate forward interface. indexInfo can be null, and the custom property can be some other type. In both cases nothing is sent, and nothing crashes, which matches the old nullable forward. I still need to check that onClickFilter on ivm accepts the index type that indexInfo carries, and that hosts of this holder supply that custom property. A test should check that picking a spinner item calls onClickFilter with this holder and its index, and that a holder without the custom property or without an index does nothing.